The amount input field does not enforce its rules correctly. When a second decimal point is typed in the middle of the text, the wrong character gets deleted. When too many integer digits or decimal places are entered, the trimmed value is computed but never applied, so the excess digits stay visible. The field should reject the extra dot wherever it is typed and actually cut the text down to the allowed number of integer and decimal digits.

In the text watcher's after-change handling, the duplicate-dot branch deletes at `text.trim().length()`. That offset is the end of the text, so it only lands on the new dot if the user typed it at the very end. Typed anywhere else, something other than the new dot is removed, or nothing. I'll search for a dot starting from `changeStartIndex`, which is where the edit began, and delete that one. The new dot sits at or after the edit point, so the search finds it before any later original dot, and the original dot is left alone. I'm relying on `changeStartIndex` being maintained elsewhere in the watcher; I should check that it is set from the edit's start position.

In the length checks, `beforePoint` and `afterPoint` are reassigned with `substring`, but only the local strings change, so the Editable stays unchanged. For the integer part I'll replace everything up to the dot, or the whole text if there is no dot, with the truncated `beforePoint` and return. Replacing the Editable re-fires the watcher, so returning early prevents double work. For the decimal part, in the `changeLen > aferRedundantDecimal` case, I'll replace everything after the dot with the truncated `afterPoint`. Tests should cover three cases: a dot typed mid-string, an over-long integer entry with and without a dot, and too many decimal places pasted at once.